The byte-conversion helpers in ByteUtils have parameters and locals with meaningless one-letter names, like n, x, y and z. That makes the big-endian decoding loop hard to read and review. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including how null, empty and short inputs are handled.

Right now bytesToHex, bytesToIntBig, bytesToInt and bytesToShort all take a byte array called n. The core loop in bytesToIntBig uses x for the accumulated result, y for the number of bytes to read, and z as the index. The doc comment says the method reads big-endian over at most the first four bytes and gives 0 for null or empty input. With these names, a reader has to reconstruct that from the code. I'll rename the array to bytes and the locals to value, count and i. These are purely local renames, so no caller or signature type changes. The number-to-bytes methods such as shortToBytes keep n, because there it really is a number.

The edge cases must survive unchanged. Null in bytesToHex still gives an empty string. Null in bytesToIntBig still makes count 0, so it returns 0. Arrays longer than four bytes are still capped by Math.min. bytesToShort still needs at least two bytes and still masks only the low byte. A test should pin these down: {01, 02} gives 258 from bytesToIntBig; null and empty input give 0; five-byte input uses only the first four bytes; bytesToShort inverts shortToBytes, including for negative values; and bytesToHex handles null.